Logging in can crash when the login fragment is detached while its background task is still running. The server callback then arrives with no activity to finish the login on. Redirect responses are also returned without being closed. The login task should end quietly when the fragment is gone, and it should release redirect responses.

In the background task, when the URL scheme matches AppConfig.getCallbackScheme() case-insensitively, the code casts fragment.getActivity() to ModuleActivity and passes it straight to handleLoginResult. If the fragment has been detached, getActivity() returns null. handleLoginResult then works against a null activity, probably failing as it posts navigation to the UI thread. I will read the activity into a local first. If it is null, I cancel the task and return null, which matches what the null-response branch already does with cancel(true). I won't have handleLoginResult check for null itself, because the test calls it directly with a real activity and its contract should stay simple. In the redirect branch the response is returned as null but never closed, so I close it there.

A test should build a LoginTask around a fresh, never-attached LoginFragment. It should then check that doInBackground returns null and that isCancelled() is true.